The single-row lookups in our database managers, such as fetching a push message by its platform message id, load results into a list and then pick the first item or null by hand. Make these lookups express "one row or null" directly, so they read clearly and stay consistent.

Right now retrieverByMsgId in PushMsgDbManger builds a queryBuilder filtered on PushMessageEntityDao.Properties.MsgId, caps it with limit(1), calls list(), and then returns null when the list is empty or the first element otherwise. UserManager.getUser does the same after orderDesc on the id. It works, but every caller repeats the empty check and needs the java.util.List import. The query builder already has unique(), which returns null when nothing matches. So I can chain unique() after limit(1) and drop both the local list and the import.

unique() probably throws when more than one row comes back. I keep limit(1) so a duplicated MsgId still yields one row rather than an exception. Other managers with the same pattern probably need the same edit. A test should pin down that an unknown msgId gives null, a stored one gives its entity, and duplicates don't throw.